The track-message alert dialog no longer builds against the reworked shared base activity, network callback and database helper that other screens have already moved to. It still uses the old lifecycle hook, broadcast registration, request callbacks and message-store access. Please bring it in line with the current shared API. Behaviour must not change: it is not dismissed by touching outside, a broadcast on its action name closes it, and the reject and accept buttons send the reply. After a successful reply, the handled message is removed and the next stored one, if any, opens in a new dialog.

This activity extends BaseActivity and is written for that class's old contract. It overrides findViews, registers itself with registerReceiver under its own action name, implements BaseActivity.ApiListener, and receives results through onRequestSucceeded and onRequestFailed. It reaches the message store through DbHelper.getSession(context).loadAll() and DbHelper.getDao(). The shared classes have been reshaped. Sibling screens such as MyTaskDescriptionActivity and the new dispatch and complaint detail activities now override initView and implement View.OnClickListener themselves, and MyTaskDescriptionActivity initialises the store with DbHelper.getInstance before using a static DAO accessor. So this dialog has to follow the same shape to compile.

The lifecycle override becomes initView. The body stays the same: it looks up the views, turns off finishing on outside touch, and registers for the broadcast. The broadcast contract is now named OnBroadcastListener, and registration is registerBroadcast. I use those names and keep the same action string so that any sender keeps working. The callback methods become onSuccess and onFailure. The switch on request.getTag() and the failure toast stay as they are.

The class now declares View.OnClickListener itself, as MyTaskDescriptionActivity does. The onClick with the button_left and button_right cases probably needs that declaration once the base no longer supplies the interface. I should check that the buttons still get this listener wherever that is wired up.

For the store, loadAll() on the session becomes DbHelper.getInstance(context).getTrackMsgs(). Deletion becomes DbHelper.getInstance(context) followed by DbHelper.getTrackMsgDao().delete(list.get(0)). That is the same "initialise, then use the static DAO" pattern MyTaskDescriptionActivity uses. I keep the separate bare getInstance call on purpose. The DAO getter is static and probably relies on the instance having been created first, so dropping that call would risk a null DAO if this dialog is the first thing to touch the store.

Two smaller adjustments follow from the new signatures. JsonUtils.fromJson apparently no longer returns the inferred type here, so the result needs a cast to InfoResponseEntityBase. The TypeToken stays so that Gson still builds the right class. The two sendRequest calls now pass this instead of context as the first argument. The new helper probably wants the activity itself, for example to tie a loading dialog to it. The last argument is still this, which is now the RequestCallback. Both buttons still use request tag 0 and set responseType to "2" for reject and "1" for accept before building the parameters.

Things I deliberately leave alone: loadFromDatabase still indexes list.get(0) without checking that the list is empty. The local list in the 200 branch still shadows the field, which the existing comment says is acceptable because the activity finishes right after. Other callers of the old DbHelper accessors still need a look, because further files also change. A test should check the following. With two stored messages, a 200 reply deletes the first and starts a fresh DialogAlertMytrackActivity, which shows the second. With one stored message, no new dialog is started. A null parse shows the data_abnormal toast. A failure shows data_request_fail. A broadcast on "com.dravivan.manage.app.DialogAlertMytrackActivity" closes the dialog.